In group chats, typing "@" in the message input does nothing useful. People can't pick a group member to mention, so mentions have to be typed by hand and may not reach the person intended. When someone types "@" in a group's input, the app should open a member picker for that group. The picker should know the group's id and how many members the group has. This works the same in every group, wherever the chat was opened from, and it only needs the server to answer with the group's details.

IMManager's init runs once for the whole app. It initialises RongIM with the app key, registers SealGroupNotificationMessage, registers the app's extension module for the plugin board, and then sets initialised. Nothing is ever attached to RongMentionManager. So when the SDK sees "@" typed in a conversation's input, the app has no handler, and no member picker ever opens.

The mentioned-input listener belongs to the singleton RongMentionManager and is global. That makes init the natural place to set it, once, next to the other SDK registrations. ConversationActivity already fetches the group through checkGroupDetail in loadGroup, so setting the listener there could look tempting. But every chat screen would then overwrite the global listener, and the listener would hold on to an activity after it closes. Since the listener lives in init, it can only keep the application context. Starting the picker from that context needs FLAG_ACTIVITY_NEW_TASK.

The picker has to know the group's member count, and the SDK callback only provides the conversation type and targetId. So in onMentionedInput I build a GroupRequestObject with the targetId as group id and MainConstant.ryouserLogin as member id, and I call checkGroupDetail through RetrofitFactory. I use an AnimCallback built with the app context and false, which probably means no loading overlay, since there is no activity to draw one on. In onSuccess, if the response or its getGroupData() is null, I start nothing. Otherwise I start the picker with "targetId" and "num" (getMemberNum()) as extras. onError stays empty, so a failed lookup just leaves the user typing. The listener returns true to tell the SDK the app has handled the "@".

Some edge cases remain. The listener receives conversationType but doesn't branch on it, so I still need to check whether the SDK can fire it for private chats, where a group lookup makes no sense. Because the request is asynchronous, a slow server means the picker can appear after a noticeable delay. Typing "@" twice quickly could also open it twice. The enqueue tag is the hashCode() of the anonymous listener, which stays stable across calls. The picker activity itself has to read the "targetId" and "num" extras and be declared in the manifest. The class comment on IMManager should also say that it now opens the @ picker. Separately, the login and welcome flows now call getRYToken instead of going straight to MainActivity, probably so the IM connection is made before the main screen opens.

A test should type "@" in a group conversation and check three things: checkGroupDetail is requested with that group's id and the logged-in member id, the picker is started with the same targetId and the member count as "num", and the listener returns true. It should also check that no picker starts when the response is null, when getGroupData() is null, or when the request fails.